The medicine list's pull-to-refresh and load-more indicators can get stuck. When the server returns success with an empty list, or a load-more request fails, the spinner keeps spinning and the list never reaches a finished state. Refresh and load-more should always end cleanly: an empty first page shows the empty state, an empty later page marks the list as complete, and a failed load can be retried.

Right now the response handler calls showFeedList only when getRtnData() is non-null and non-empty. A successful but empty response therefore does nothing: it never reaches the empty-state path and never tells the recyclerView that refresh or load-more has finished. Even inside showFeedList, the first-page empty branch calls showStateView(10002) without refreshComplete(). The load-more empty branch only shows the "数据加载完毕" toast and never calls setNoMore. I'll drop the guard and pass the data straight to showFeedList, which already checks for null and size. The first-page empty branch then calls refreshComplete() before showing the empty state, and the later-page empty branch calls setNoMore(true), matching what the non-empty branch above does once data runs out.

On failure, handleFailure only hides loading and shows state 10001. When toastType is above zero, it probably counts pages beyond the first that were requested. In that case I roll it back by one so a retry asks for the same page again, and I call loadMoreComplete() so the footer resets. Tests should check four things: an empty first page ends the refresh and shows 10002, an empty later page sets no-more, a failed later page resets the footer and decrements toastType, and a first-page failure leaves toastType at zero.